The union helpers that bundle several usecases into one dispatch, and the call sites that use them, refer to reactive types and operators through short, unclear names such as ab, b_2, g_2 and one-letter methods like a, b and v. That makes the code hard to read, review and extend, and callers cannot tell what they are passing or getting back. The helpers should speak in the standard reactive library's own types and operator names, with signatures that plainly say observable, disposable container, consumer and function. Their behaviour must stay exactly as it is.

UnionObservableUtil offers overloads of union. Two forms take a composite disposable and a two-argument callback and return nothing. They subscribe to the DispatchUnion result, add that subscription to the container, and call the callback with one UnionResult per slot. On a failed dispatch, both slots get a new Exception that carries only the throwable's message. The other forms take two to five usecases plus a combiner, map the ArrayList of results through it, and return the mapped stream. Today every one of these types and calls goes through names like ab, b_2, io.a.f.b_2, c_2, g_2, h_2, i_2, j_2, k_2, and the methods a, b and v. I cannot tell which operator b or v stands for without tracing it.

The fix is to write everything in the io.reactivex vocabulary, probably RxJava 2. ab becomes Observable and b_2 becomes CompositeDisposable. The callback type becomes io.reactivex.functions.BiConsumer. The combiners become BiFunction, Function3, Function4 and Function5, g_2 becomes Consumer, and h_2 becomes Function. The calls follow the same pattern: a on the container becomes add, b on the stream becomes subscribe, and v becomes map. I am not adding wrappers or aliases around the unclear names. A thin adapter layer would keep both vocabularies alive, and the whole point is that a reader sees the library's own names.

This is a rename of types and calls only. The null-usecase handling stays unchanged, and so do the map keyed by usecase, the identity matching in getUnionResult and the way errors reduce to a message-only Exception. The second two-slot overload keeps its explicit Consumer casts on the lambdas, because subscribe is overloaded and the casts keep overload resolution clear. The callback invocations still read callback.a(...). BiConsumer names its method accept, so those calls still need a look to make sure they match the new callback type.

Some edge cases need care. After the change, the two-usecase callback overload takes a BiConsumer and returns void, and the two-usecase Observable overload takes a BiFunction. Their erasures differ, so both can exist. Their parameter counts also differ, four against three, so a caller passing a bare lambda cannot become ambiguous or pick the other overload. A repeated usecase still shares one map entry and therefore one result. A missing usecase still yields an exception result, because the helpers go on building the map and slot lookups as before.

Because the signatures change, every caller has to move together. That includes LiveDataManager, which builds its container and zips its streams. It also includes JieLongAnchorMask, which runs its timers, hops back to the main thread and clears the container on detach, and ComposedBackgroundSpan, whose subscription fields become Disposable. Between them the sites use these operators, now as zip, timer, observeOn, subscribe, add and clear. Further files likely carry the same old imports, and a project-wide search for io.a. should turn them up.

A test should pin down that behaviour is unchanged. The callback forms must always deliver exactly two results. A null usecase, or one without a union observable, must produce an exception result in its slot. A failing dispatch must give both slots an Exception whose message equals the original throwable's message. The mapping forms for three to five usecases must pass each slot's result in order to the combiner and emit its value. One compile-level check is also worthwhile: a lambda passed to the two-usecase union overloads should still resolve to the intended one.